The action content slot in the chat screen currently renders the generic action panel. It should instead show the chat transcript for the current view model, so users see the conversation in that spot, with the same modifier, done and select callbacks still applying.

ActionContent is a composable lambda that holds a ChatViewModel, a modifier, and onDone and onSelect callbacks. Its j method takes the composer, computes stableFlags through I.b_2.z(1), and calls ChatScreens.ActionPanel with all of these, then returns E1.o_2.a. The problem is that this slot should show the conversation transcript, not the action panel from the screens package. I'm pointing the call at ChatTranscriptKt.ChatTranscript and passing the same arguments in the same order. This probably requires ChatTranscript to take a view model, a modifier, two callbacks, the composer and flags the way ActionPanel does, and I still need to confirm that. Once ChatScreens is no longer referenced here, its import goes away.

I am keeping the stable flag value and the return value unchanged. I need to check whether any other code relies on ActionContent producing the action panel, because this is the only file I'm changing. A test should render ActionContent and confirm that the transcript appears, and that onDone and onSelect still reach the view model's handlers.